When the user leaves a live stream and returns to the home screen, the video banner there does not reload. It should reload whenever the user leaves a live session. Otherwise the home screen can keep showing outdated live or video content.

Right now HomeFragment subscribes through onEventMainThread to StopPlaybackEvent and calls presenter.loadVideoBanner() when that event arrives. The refresh is really meant to follow the moment the user leaves a live room, and leaving is now signalled by LeaveLiveEvent. So the subscription should move to LeaveLiveEvent. I'll swap the import and change the handler's parameter type. The body stays as it is, still calling loadVideoBanner. I could also keep listening to StopPlaybackEvent, but then one exit might reload the banner twice, and playback might stop in cases that aren't leaving live at all.

Other event classes are being renamed across the project at the same time (OrderRefreshEvent to OrderRefreshEvent2 elsewhere), so I still need to check where LeaveLiveEvent is posted and whether anything else still relies on StopPlaybackEvent. A test should post LeaveLiveEvent while HomeFragment is registered and check that loadVideoBanner runs once. It should also confirm that a StopPlaybackEvent no longer triggers it, if that class still exists.